Several callback-to-coroutine adapters resume their continuations with results built in inconsistent ways. Some hand over a value wrapped in an extra result box instead of the plain result. Failures are built by a helper that lives in an unrelated account-mapping file. Probably because of the box, a suspended caller waiting on a status callback (`onSucceeded`/`onFailed`) may get a wrapper object instead of `Unit`, and may not see `onFailed` as a failure at all. Every adapter should resume with the standard Kotlin success value or standard Kotlin failure, so callers get `Unit` on success and their exception thrown on failure.

In `ContinuationCallback`, one class implements many callback interfaces and resumes a single continuation. Every failure path builds its result through `PassportMappingKt.wrapFailure`. `onSucceeded` and `onFailed` go one step further: they wrap their result in `Result3.box(...)` before calling `resumeWith`. The `resumeWith` contract expects the raw result representation: the value itself, or the failure marker the standard library makes. Wrapping it again probably means the resumed coroutine gets a `Result3` instance as its success value. For `onFailed` that would turn a `NetworkException` into a quiet success, and for `onSucceeded` the caller gets an object that is not `Unit`. `CompletableContinuation` has the same box on both of its paths.

My fix is to use `kotlin.ResultKt.createFailure` everywhere and to pass `Unit.INSTANCE` directly on success. I prefer this to keeping `wrapFailure`, even though it probably does something similar. Coroutine plumbing should not depend on a passport mapping file, and the standard factory is exactly what `resumeWith` understands. I won't add a new local helper, because that would only bring back the same indirection.

The other paths should keep their behaviour. The null checks on the incoming error stay, and so does the early return when the continuation is cancelled. A non-2xx OkHttp response still fails with an `IllegalStateException` naming the code and URL, and a successful response is still handed over whole. The same replacement is needed across the other adapters: the OkHttp call continuation, the future runnable, `SafeCoroutine`, the bootstrap and history callbacks, account deletion, `AppInfoUtils` and `BroadcastClock`. Each needs the `kotlin.ResultKt` import, and stale `PassportMappingKt` imports should go. `ApiMethod` still goes through `Result3.box`/`unbox` around a `kotlin.Result`, so it needs a careful look to make sure it returns the raw failure.

Tests should pin down these cases:
- `onSucceeded` resumes the caller with exactly `Unit`.
- `onFailed(status)` makes the suspended call throw a `NetworkException` carrying that status.
- Each `onFailure`/`onError` path rethrows the original throwable.